BottomSheetTriggerController.onResume only accepts screens that extend GoogleActivityBase, so a screen that does not share that base cannot report its resume and be counted for the bottom-sheet prompts. The resume hook should accept any Android activity, so every screen can call it the same way.

Right now onResume takes a FragmentManager and a Class<? extends GoogleActivityBase>. It compares that class against a fixed set of screens (ExtraActivity, ProfileSettingsActivity and the others) and returns without touching the counter for any other screen. Nothing in that check uses GoogleActivityBase itself; the comparison is plain Class equality. The bound only restricts which callers compile, which ties the controller to one base class for no reason. Loosening it to Class<? extends Activity> keeps the equality checks and the counting exactly as they are. It also lets me drop the GoogleActivityBase import and import android.app.Activity instead.

Existing callers that pass their own class still compile, because GoogleActivityBase is probably an Activity subclass. I should still check every call site. A test should pin down two things: resuming one of the counted screens advances the counter, and any other activity class leaves it unchanged.